Buying a VIP membership from the membership screen never reaches WeChat Pay. The screen sets up and registers the WeChat API with a placeholder app ID, "YOUR_WX_APP_ID", not the app's real one. Members should be able to pay, and that payment should be testable end to end.

Right now MemberEquitiesAct creates the IWXAPI in the HttpUtil success callback with the literal string "YOUR_WX_APP_ID". It passes the same literal to registerApp. The coin top-up dialog, BottomJiuBPayDialog, has its own different placeholder, "YOUR_WECHAT_APP_ID". So the two payment paths don't even agree with each other. A placeholder ID makes the pay request go out under the wrong app, and the payment callback would probably not come back to this app's entry activity. I'll point both places at one shared value, Api.WX_APP_ID, so the ID is defined once. I'd rather not paste the real string into each file, because then the copies could drift apart again.

The rest of the flow stays as it is. The "WeChat not installed" check still shows the wazwx toast and returns. A test should cover three cases. A cancelled pay callback leaves the order unpaid and the user without VIP. A paid order opens OpenSuccessAct and finishes this screen. With WeChat missing, only the toast appears and nothing is paid.